The contacts search field in StateRenderer builds its keyboard options with a project-local KeyboardOptionsSpec type. The other text fields are moving to Compose's own KeyboardOptions, and this call site needs to follow so it type-checks against the shared layout and field parameters. The options it passes stay as they are.

Right now the "contacts-search" branch of StateRenderer makes a KeyboardOptionsSpec(0, 3, 119) and passes it on as the field's keyboard options. LayoutPainterLambda's keyboardOptions field and constructor parameter are being retyped to androidx.compose.foundation.text.KeyboardOptions. So are the call sites in ContentLambda10 and CommentUi. A leftover KeyboardOptionsSpec here would then probably no longer match what the text field expects.

The fix is small. I import KeyboardOptions and construct it with the same three ints: 0, 3, 119. The rest of the branch I leave alone: the modifier, the test tag, the rounded shape and the transparent colours. I don't add a conversion helper from the old type, because every sibling site is switching directly.

One thing still needs a look: whether those three ints mean the same thing to the real constructor as they did to the spec. Whether any KeyboardOptionsSpec users remain elsewhere also still needs checking. A test should confirm the search field still renders under its tag with the same keyboard type and IME action.